When an expert ends an expertise on a phone whose language is set to Persian (fa-IR), the mobileDateTime sent with the expertise-end request may come out in Persian digits instead of plain 0–9 in the yyyy-MM-dd HH:mm:ss form. The server expects Latin digits, so the timestamp on that request must stay in that format whatever the device locale.

The expertise-end request from StartExpertActivity's view model (onClickEndService) carries mobileDateTime. Its formatting code is in another file and still needs a look. If it uses a formatter tied to the default locale, a fa-IR phone can render Persian digits, and the end request would then carry a value the backend cannot parse. I only need a test in ExpertiseFlowTest here, since no other code file changes alongside. That probably means the formatting code is already correct and this test guards it against regression, or it fails until that code gets a look.

The test follows the flow of the existing not-confirmed test. It opens form 9103, waits for the reason spinner, fills the documents, chassis and kilometer fields, and picks "not ok". Then it switches Locale.getDefault() to fa-IR only around onClickEndService, the confirmation dialog and the move to SummarySituationActivity. Setting the locale earlier could disturb typing and spinner loading. The finally block restores the phone's locale so other tests are not affected. The test asserts that the last app/expert/expertise/end payload's mobileDateTime matches four digits, dash, two, dash, two, a space, then three colon-separated pairs. It uses the value itself as the failure message so any Persian digits are visible.